Tapping the control that opens the export settings panel is broken: the click handler still uses field names that the editor screen and the settings panel no longer have. Opening the panel should again hide the home controls and the top strip, show the panel, scroll to and highlight the project's current size, and fill in the custom width, height and duration.

Right now `onClick` hides `controlsLayout` and `toolsLayout`, then reaches the panel through `activity.watermarkController`, its `layout`, its `viewModel` and its `durationEditor`. It also calls `j0`, an unclear method on the size list, and reads `customWidth`, `customHeight` and `duration` from the `Template`. `WatermarkController` now exposes `rootLayout`, `editState` (an `ExportManager`) and `durationView`, and it uses the standard RecyclerView calls. So this listener no longer lines up with it. Probably the activity's fields are now `homeGroup`, `topScrollView` and `settingsPanel`, and `Template` uses `width`, `height` and `durationSec`. `SizeAdapter` probably uses `selectedPosition`. All of these still need a check against those classes. I'm only changing names and replacing `j0` with `scrollToPosition`, with no change in behaviour.

The order matters. The list scroll and `selectedPosition` are both set from the same `sizeIndex` before `notifyDataSetChanged`, so the highlight and the scroll position agree. The custom dimensions are copied only when `sizeIndex` is 0, the custom-size entry. A test should click the listener and check four things:
- the home group and top scroll view are gone and the panel root is visible;
- the adapter's selected position equals `sizeIndex`;
- the custom width and height are copied at index 0 and left alone at other indices;
- the duration view shows `durationSec`.